The application class has three robustness problems. It reads the update-frequency preferences with a raw numeric mode instead of private mode. Building the app group list can crash when the requested size exceeds the list. The activity container keeps finishing activities indefinitely. These should behave predictably and not leak or crash.

Three small spots in ExitApplication need attention. The shared preferences for "iplat4mandroid_currentTaskUpdateFrequency" are opened with the literal mode 1. That is the world-readable flag, and nothing else reads this file, so private access is what we want. I'll pass Context.MODE_PRIVATE instead of the magic number. When building groupList, the code calls newAppList.subList(0, size) guarded only by size > 0. If size is larger than newAppList, subList throws IndexOutOfBoundsException. Clamping the end to Math.min(size, newAppList.size()) keeps the existing loop over groupList working for shorter lists.

addActivity only appends, so any activity that finished without being removed stays referenced and leaks. Before each add I'll prune entries whose isFinishing() is true. I'll use an explicit Iterator so the removal doesn't throw ConcurrentModificationException. That probably needs the Iterator import checked. Tests should cover a newAppList shorter than size, and adding an activity after a finished one so that only live activities remain.